In NewsListActivity, the NEWS_LIST response handler is named handleFirst. That suggests it only deals with the first page, yet it handles every page. The name should describe what it really does, so readers don't go looking for a separate handler for later pages.

Today handleServiceEvent sends every NEWS_LIST response to handleFirst. Its javadoc already says it handles both the first page and later pages. It stops the swipe refresh spinner and refills newsListAdapter from newsService.getList(newsType) and hasMore(newsType), not from taskResp. So "First" is simply wrong. The other activities are getting the same kind of clean-up: magic numbers become named constants, and vague locals and fields like baseReq02 or pwd get clearer names. This rename fits that.

I'll rename it to handleNewsList, after the event it serves. It is private, so the only caller should be the switch in handleServiceEvent, which I'll update. A quick search for other references is still worth doing. The javadoc can stay as it is, since it now matches the name. Behaviour doesn't change: the spinner still always stops and the data still comes from the service. So there is nothing new for a test to check beyond the existing NEWS_LIST handling.